In the new-user sign-up dialog, the field that tracks whether the password is visible is named as though it means "hidden", but it holds 1 when the password is shown in plain text and 0 when it is masked. The Chinese comment beside it (显示1 隐藏0, shown 1, hidden 0) and the toggle logic both confirm this. Anyone reading or editing the toggle code is likely to invert the logic by mistake. Please give the field a name that matches what it holds. The dialog's behaviour must not change.

The field is `passwordHidden` and starts at 1. At the end of setup the dialog forces the password into plain text with the `xianshi1.png` icon and sets the field to 1 again, with a comment explaining that the flag must match that state. The toggle's click listener shows the password when the value is 0 and masks it when the value is 1, flipping the icon and the value each time. Any other value does nothing. So 1 means visible everywhere, and the name says the opposite. That mismatch is the whole problem. The behaviour is consistent, but the name invites a wrong edit.

I could flip the meaning of the values so that `passwordHidden` would be accurate. That would touch every comparison and assignment, the inline comment and the surrounding explanations, and it would risk a behaviour change for no gain. Renaming the field to `passwordShown` keeps every value and branch exactly as it is. It also lines up with the existing comment (显示1 隐藏0, shown 1, hidden 0). I'm leaving the int type and the "other values leave the view unchanged" branch structure alone. Switching to a boolean would be a separate decision that changes the shape of the toggle logic.

Beyond the declaration, the setup reset and the toggle listener, the English comments that name the field also need updating. That includes the one in the random-account listener saying it doesn't change the flag. The field has package-private visibility, so other classes in the same package might reference it. I still need to search the project for any other uses before renaming. A test should pin down that the dialog opens with the password visible and the flag at 1, that one click masks it and sets 0, and that a second click restores plain text and 1. The random-account button should leave the flag untouched.